When a kitchen staff member logs in and then someone else logs in on the same window, the Kitchen menu stays enabled for the second, ordinary customer. It should match whoever is currently logged in. Also, closing the main window should quit the application.

In the login handler of createGUI, after a successful login, the code sets customer, fills usernameTextBox and enables orderMenu. It enables kitchenMenu only when CustomerManager's lookup of the user reports isKitchenStaff(). It never disables it. So a staff login followed by a customer login on the same frame leaves the Kitchen menu usable by the customer. The fix is to set the enabled state directly from isKitchenStaff(), so it is turned on or off on every login. I prefer that to adding an else branch because it is shorter. The lookup still cannot return null right after authentication.

Separately, the JFrame built in createGUI gets no default close operation, so closing the window probably only hides it. I'll set it to EXIT_ON_CLOSE. The tests should pin down three things. After a kitchen login and then a customer login, menu index 3 is disabled. After a plain customer login it is off. The frame's close operation is EXIT_ON_CLOSE.